When someone taps the open button on the top inbox message, the link opens but the message stays, so the same message keeps showing after it has been acted on. Links with stray surrounding whitespace may also fail to open. Opening from the top message should clear that message. Opening from a card in the list should leave it in place.

Right now OpenLinkAction.a() passes message.link unchanged to CommonUi.openUrl for both kinds. Nothing else happens, so kind 0 (the top message's button) and kind 1 (a card's open button) behave the same. The top message is meant to be acted on once, and leaving it up after the tap makes it linger. A link stored with leading or trailing spaces or a newline can also parse into a bad Uri. I trim the link before handing it over, and for kind 0 only I call MessageCenter.dismiss(message) after opening. I keep the kind branch inside this action, with no separate action class for the banner, because the action already carries kind, and the file comment needs rewriting to describe the new split.

Dismissing after openUrl is reasonable because openUrl now catches a failed start itself and shows a toast. So the message is dismissed even when no app handles the link. I accept that, but it is worth a look. I still need to check that MessageCenter.dismiss exists and does what its name suggests. Tests should pin down three things: kind 0 opens the trimmed link and dismisses the message, kind 1 opens the trimmed link and leaves the message in the list, and a link with whitespace reaches openUrl trimmed.